In the order goods list, the "团购" (group-buy) label is supposed to show no background. The label in the item layout has none, but the adapter still captures a background from the first inflated row and recreates it each time a group-buy row is bound. That machinery adds state and suggests a background that never exists. Group-buy labels should simply end up with no background, including on recycled rows that earlier showed a coloured gift or other type label. Every other label's behaviour should stay as it is.

Today `createOrderGoodsViewHolder` inflates `item_orders_goods` and, for the first holder whose `orderGoodsType` has a non-null background, caches its `Drawable.ConstantState` in `typeBackground`. In `bindOrderGoods`, the `goods_type` "3" branch sets the label's background to a fresh drawable from that state, or to null when nothing was cached. The capture only ever sees freshly inflated views. As I understand the layout, it gives the label no background, so `typeBackground` probably stays null and the branch always clears the background anyway. I should confirm that in the layout before relying on it.

The point of the "3" branch is only to undo a colour that a recycled label kept from an earlier bind. The other branches probably set colours, given the `Color` import, but I still need to check them. Clearing to null matches what the layout gives, so I drop the cached field, its capture in the holder factory, and the unused `Drawable` import. The factory goes back to just returning a new `OrderGoodsViewHolder`. I update the comment above the label logic so it says the branch clears a leftover colour, not that it restores a layout background. I won't add a per-holder snapshot instead, because there is nothing in the layout to snapshot.

The label priority order stays as it is: "3" first, then `is_gift`, then "6" and "8". A test should bind a gift row and then rebind the same holder as a group-buy row. It should assert that the label is visible, reads "团购", and has a null background.